In the status list adapter, the item being bound in `onBindViewHolder` is held in a local named `vertical`, though it is a `StatusResponseModel` describing a loyalty tier (bronze, silver, gold, platinum, vip). The name suggests some layout or category concept that does not exist here, and it makes the long tier-matching logic harder to read and review. I want the variable to say what it holds, with no change to what the list shows. This is part of a wider naming cleanup of leftover placeholder names across the app.

Right now `onBindViewHolder`, for a `ViewHolderStatusList`, casts `mValues.get(position)` to `StatusResponseModel` and stores it in a local called `vertical`. Every later read goes through that name. When `selected` is true it fills the title, bonus percent with a literal percent sign, label, hint and the progress max and current, then picks a big image by `title` and a progress drawable by `color`, with vip split by the profile's `sex`. Otherwise it shows title, percent and a "от %s RUB" hint with an optional holding-period suffix, hides `mLast`, `mMiddle` and `mTop`, and picks a small icon by `title`. The name `vertical` has nothing to do with any of this. It is unclear what it was meant to mean, and a reader has to check the cast to learn that it is a status tier.

The need is readability only. The tier branches repeat the variable more than twenty times, so a wrong name costs more here than in a short method. I'm renaming it to `status`, which matches the model type and the adapter's own name. I don't want `model` or `item`, which are too generic, or `tier`, which the codebase doesn't seem to use anywhere else.

The code around these lines invites a bigger refactor. The repeated `equalsIgnoreCase` chains could become a map from tier name to drawables. The deprecated `getResources().getDrawable` calls could be replaced. The call to `getItemViewType(position)` in the else branch throws away its result. I'm leaving all of that alone on purpose. A rename should be easy to verify by eye, and mixing in behaviour changes would hide them inside a large, noisy edit. The comments about title and color possibly matching different tiers, and about recycled views keeping their old image when nothing matches, describe current behaviour, and that behaviour doesn't change with this edit.

The rename has to reach every use in the method: both branches, the `title` checks, the `color` checks, `holding_period` and `min_value`. Any missed use would fail to compile rather than silently refer to something else, so the compiler guards this. I also need to make sure no other local in that scope is already named `status`. The vip branches read `ProfileModel`, not this variable, so they stay as they are.

The same sweep covers sibling files. In `SingleGraphFragment`, `mParam1` and `mParam2` become `mTo` and `mFrom`, and the `newInstance` parameters become `to` and `from`. The bundle keys stay `ARG_PARAM1` and `ARG_PARAM2`. The argument order to `statistics(sessionId, from, to)` and the "from - to" label must stay exactly as they are now. In `StationAdapter`, `seasonsList` becomes `stationList` and `currentMovie` becomes `station`. None of these touch public behaviour. Callers of `newInstance` are probably unaffected since only parameter names change, but it is worth a quick check that each caller passes the values in the order the new names claim.

For tests, the goal is to confirm nothing changed. If there is an adapter test, it should bind a selected and an unselected `StatusResponseModel` for each tier, plus vip with both sex values. It should then assert the same text, progress values, image and drawable resources and view visibility as before. For the fragment, a check that the API receives the from and to values in the same positions, and that the adapter header is "from - to", would catch any swap introduced by the renaming.